The PaDEL operator classes are full of casts that the compiler doesn't need, and this file is one of them. Ports are cast to OutputPort or InputPort right after they are created, PredictionModel.class is passed through a raw Class cast, and the weights read from the inner sink are cast to AttributeWeights. These casts add noise and warnings and make the real types harder to see. The goal is to remove them across the operators with no change in behaviour.

In this operator chain, the port factory calls already return the right port types. So wrapping createPort for "models", the inner "training set" source and the inner "weights" sink in casts does nothing. The same goes for innerWeightsSink.getData(): the sink is created with AttributeWeights.class, so I expect getData to come back typed and the AttributeWeights cast to be dead. The raw (Class) cast on PredictionModel.class in the GenerateNewMDRule construction is worse than useless, because it forces raw types and probably triggers an unchecked warning. The anonymous modifyMetaData override already passes PredictionModel.class with no cast, which shows the constructor accepts it directly.

I'm only stripping redundant casts and not restructuring anything. That way the code compiles to the same behaviour. I'm keeping the (ExampleSetMetaData) cast on exampleSetInput.getMetaData(), because getMetaData probably returns the general MetaData type, so that cast is not redundant. The same cleanup goes into the sibling operators: the thinning operator, the statistics operator, the consensus learner, and the model-handling operators that cast PaDELMetaModel from getData. It also covers the Double.MAX_VALUE qualification and the TreeMap casts on aCounting. In the thinning operator I'll drop the second (double) in the error ratio; the numerator is still a double, so the division stays floating point.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings and that the existing processes produce the same models and weights. The useful thing to pin down is that optimalWeights still holds the inner subprocess's AttributeWeights and the ensemble filtering by attribute name is unchanged.